The comparator reaches straight into the public fields `createdAt` on `ChatMessage` and `clientPlatform` on `DeviceApiItem`. Those model classes are moving to private fields with getters, so the comparator must read the values through their accessors. The sort order itself should not change.

Today `SortComparator` switches on a mode. Case 2 orders chat messages by comparing their `createdAt` values with `BoundsUtil.compareValues`. Case 3 gives a device rank 0 when its `clientPlatform` matches "cloud" case-insensitively and 1 otherwise, then compares the two ranks. Both cases read the fields directly. Once the fields become private, this class will not compile. I will call `getCreatedAt()` and `getClientPlatform()` instead. Adding accessors and keeping public fields would leave two ways to read the same data, so I only switch the call sites.

Whether the getters return exactly the old field values needs a look. A null or defaulted platform would change which devices rank as cloud. Other readers of these fields elsewhere in the project probably need the same switch. A test should check that "CLOUD" still sorts ahead of "ios", and that messages still order by creation time.